Two bugs in the user-center identity info view. Tapping the update-data control does nothing, though a listener is registered. Also, when region info is present, the city line can keep a stale earlier value instead of showing only the province and city names.

In the region block of the identity view, the comment says the city line is rewritten only when `regionInfo` is present, and that province and city names are joined with no separator. But `city` is not cleared before the province name is conditionally assigned. So if the province is null or has an empty `regionName`, whatever `city` held before survives, and a later append can produce the wrong text. I'll reset `city` to an empty string at the start of the `regionInfo` branch. When `regionInfo` is null the variable is left alone, as the comment describes. A test should cover a region with no province but a city name, and one where both are missing.

Separately, `onMultiClick` copies `updateDataClickListener` into a local `listener` and then never calls it. The click is silently dropped. I'll invoke `listener.onUpdateDataClick()` inside the existing null check. A test should confirm the callback fires once per accepted click.